The list browser screen no longer builds, because it assigns its load listener to a PagedListView field that no longer exists under that name. The screen should compile again and keep wiring its ListBrowserLoadListener to the paged list view. That way loading and refresh behave as before.

Right now ListBrowserActivity creates a PagedListView for the browser's recycler view and sets pListView.loadListener to a new ListBrowserLoadListener. Then it binds the view to "item/list/browse.php" with an empty JSONObject and passes the same view to the ListBrowserRefreshListener. Several names are being renamed across the project, such as placeholder to placeholderDrawable, setPosts to submitList, and EnumUtil to EnumUnboxing. PagedListView's listener field is probably part of the same rename and is now loadedListener, so the old assignment no longer resolves.

The fix is to point the assignment at loadedListener and leave the listener object, the bind call and the refresh wiring as they are. I'd rather not add a compatibility alias on PagedListView, because every other caller moves to the new names. Other users of PagedListView still need a look for the old field. A test should confirm that ListBrowserLoadListener is still called when a bound load completes.